In CountScene, the end-of-scene video selection and the texture and sound unload loops use variable names that tell a reader nothing: randomRoundint, testVideo and i2. The "test" prefix even suggests debug code when the video is what actually plays. Please rename these locals so the code says what it holds. This is a readability cleanup only, and the behaviour must not change: the same video, sound and assets are played and unloaded.

In playEndVideo, MathUtils.random(1, 3) picks a number that builds both the video asset name "count$n.m4v" and the matching sound path. That number sits in randomRoundint, which is an unclear name. The asset it fetches sits in testVideo, which is misleading because that is the real video handed to videoPlayerAndroid.play. In the disposal code there are two separate loops, one in a run block and one after it. Each walks i from 1 up to an inclusive bound held in i2: counter - 1 for the "_c.png" textures and n.number for the count and AppearS sounds. I'll rename these to videoNumber, video and last. "last" fits because the loops compare with i == last and break, so the bound is the final index, not an exclusive end.

I'm keeping the loop shape, the i <= last guard and the break-on-equality. Rewriting them as Kotlin ranges would be tidier, but that is a separate behavioural-looking change. The guard is what skips the texture unload when counter is 1, and I don't want to risk that here. Reusing the name last in both loops is fine, because the first one is scoped inside run. No other file should reference these locals. Since nothing observable changes, the existing behaviour checks are enough: the random video and sound must still match, and unloading must still skip the textures when counter is 1.